The search view model hands out its team lists as lists of CharSequence, even though the onboarding screen's team adapter works with teams. The merged per-sport results are typed the same way, although they mix teams, stages, players and matches. A search answer is also routed through a listener class whose name and purpose are unclear. I want the popular and searched team lists exposed as teams, the merged results typed to match what they really hold, and search answers handled by a clearly named listener. That listener should store the result, leave the Loading state for the search state and publish the result.

Right now `SearchViewModel` keeps `popularItems` and `teamItems` as private `ArrayList<CharSequence>` fields. `getPopularItems()` and `getTeamItems()` fill them lazily. The popular list is built once from `popular` and never rebuilt inside this class, so a later sport change keeps the old list. The team list is cached only once `search?.teams` is non-null, and until then each call retries. Both return an empty list rather than null. `getItemsBySport(sport)` concatenates teams, stages, players and matches into an `ArrayList<CharSequence>`. The search request is wired to `com.facebook.login.q(23, this)`, and it is unclear what that does from its name.

The element type is the core problem. The onboarding team adapter receives these lists, and it needs `Team` objects, not text. The merged list holds four different kinds of model, so `CharSequence` was never an honest type for it. I'll change the two cached lists to `ArrayList<Team>` and the merged list to `ArrayList<Any>`. I still need to check that `Popular.getItemsBySport` and `Search.getItemsBySport` return types compatible with these. I also need to check that whatever consumes the merged list does its own type checks.

I could keep the two getter functions and only change their types. Instead I'm turning the fields into public properties with custom getters that carry the same caching logic and the same comments. That leaves a single name per list. On the JVM the accessors are still `getPopularItems()` and `getTeamItems()`, so any Java caller keeps the same method names, though they now return `Team` lists. Kotlin callers switch to property syntax, which means `OnboardingFavouritesChild1Fragment.setSearch` has to read `viewModel?.teamItems` instead of calling the function. The setter stays the default one. That matters because the search method still sets `teamItems = null` before a new request, and the next read then rebuilds the list from the new `search`.

For the listener I'll write a small named class that implements `SuccessCallback` and holds the view model. On success it casts the answer to `Search?` and stores it in `viewModel.search`. If `preloadedState` is currently `SearchEnum.Loading`, it posts `SearchEnum.Search`. In every case it posts the search to `searchResult`. That way an emptied field, which doesn't go through Loading, stays on the popular list. The request keeps its `TaggedHolder(26, ...)` wrapper, so a failed call still reaches the listener as null. That null gets stored as the search and posted, and observers probably need to handle it.

A few edge cases need care. The properties are declared nullable but their getters never return null, so `viewModel?.teamItems` is null only when the view model itself is absent. The popular cache is never cleared here, which I'm leaving as it is. The team cache must stay uncached while `search?.teams` is null. If it were cached early, an empty list would stick even after teams arrive.

Tests should pin the following:
- `teamItems` is empty with no search, then becomes the sport-filtered teams once the search has them.
- Setting it to null and supplying a new search produces a fresh list.
- `popularItems` is built once.
- `getItemsBySport` keeps the order teams, stages, players, matches, and a missing search or category adds nothing.
- The listener moves the state to Search only when it was Loading, and posts the result either way.